The banner ad listener no longer fits the rest of the ads code. The shared ad helper, the banner callback type and the argument-check utility have been given clearer names and locations, and the interstitial, initialization and native-ad paths already use them. The banner listener still refers to the old names, so it no longer builds. It also stops the loading shimmer through an unclear one-letter call. The banner listener should use the same names as the other ad paths, and its load outcomes should behave as they do today.

Today both callbacks in BannerAdListener follow the same pattern. Each reads AdHelper.progressDialog into a local it never uses. Each stops the shared AdHelper.shimmerLayout through `c()` if it is set, then removes loadingView from container. On failure the listener also logs the message and checks it through util.ArgumentChecks. It then hides the holder's frBanner and companionView through `h_2.r`. On success it first attaches a CallbackRouter with code 22 as the paid-event listener.

The holder type, BannerHolder, has become BannerLoadCallback. ArgumentChecks now lives in the checks package. The helper's fields are now loadingDialog and shimmerView. The other listeners already use these names, and native paths stop the shimmer with the library's public `stopShimmer()` instead of `c()`. This listener has to follow, or it stops compiling.

I only rename and re-point. No control flow changes. I keep the field and constructor parameter called bannerHolder even though the type is now BannerLoadCallback. Renaming the field too would spread the change to whoever reads it, probably including CallbackRouter's case 22. I leave the idle `dialog` locals in place and only point them at loadingDialog, since removing them is a separate cleanup. I am assuming `stopShimmer()` does the same thing as `c()` did. That matches how NativeAdObserver and LayoutVisibilityCallback now use it, but I should confirm it against the shimmer library.

Other things still need a look. CallbackRouter's constructor and its case 22 must accept a BannerLoadCallback as the value. Every place that builds a BannerAdListener must now pass that type. Any remaining readers of progressDialog, shimmerLayout or util.ArgumentChecks elsewhere need the same treatment.

A test should pin down the behaviour that stays the same. When AdHelper.shimmerView is set, both outcomes stop the shimmer, and when it is null nothing breaks. Both outcomes remove loadingView from container. A failure hides frBanner and companionView. Only a successful load sets the paid-event listener.